Several activity tests for paged lists repeat the same setup to control the second page request. Each one points the list service at one-row pages, builds the screen, swaps the service address for the second page, and then finishes the lifecycle. The news, notification, dealer notification, dealer list and dealer stock tests all carry this copy. I want one shared way to start a screen like this, so the tests stay short and consistent and are easier to change.

Right now each of these tests does the same thing. It reads the service map from Utils.getResponse().getdata().getApiservice() and sets the key to "Key?page_size=1". It then calls Robolectric.buildActivity(...).create() so that page one is requested, puts the second-page address in the map, and finishes with start().postCreate(null).resume().visible().get(). The order matters. The swap has to happen after create() and before the screen shows, because the second page is requested once the first page appears. Each copy also brings its own imports for Map and ActivityController.

I'll add a static generic helper to StubServer, since the tests already use it for waitForAnswer. The helper takes the activity class, the service key and the second-page address, and returns the visible activity. It keeps the same call order as today. The two search tests later reset the service address for their search request. Those tests now write to the map directly through Utils, since they no longer keep a local reference. After the change, the unused imports in each test need removing. The existing tests should still pin down the behaviour: one loaded row survives a failed second page, and a late second page does not overwrite a search result.